When a group is merged from the server, its setting handling points at the wrong model. The old setting's extra row is looked up under a name the setting no longer has, and the replacement is built by a helper that does not fit the current group setting type. Merging should delete the old setting and its emoji row, then store a fresh setting that carries the server's emoji key when one is sent.

Right now mergeGroup deletes `oldSetting.extraSetting` and then assigns `group.groupSetting` from `GroupSettingModel.updateGroupSettingFromPb`. The setting the group holds is a `GroupSetting2`, and its related row is `groupEmojiSetting`, not an extra setting. So the delete should target `groupEmojiSetting`, and the replacement needs a builder that produces a `GroupSetting2`. The comment above the block already states the intent: delete the old setting and its extra row so nothing is left behind. I keep that order: first the child row, then the setting, then the new assignment.

I'll write the builder as a companion extension on `GroupSetting2`, next to mergeGroup, since that is the only caller I know of. It creates the setting with `realm.createObject`, so it must run inside the caller's transaction, the same one mergeGroup already runs in. The proto only carries the emoji setting. So a `GroupEmojiSetting2` row is created, and `emojiKey` copied, only when `hasGroupEmojiSetting()` is true, leaving the reference null otherwise. The flag field keeps its default. A test should merge a group twice, once with and once without an emoji setting. It should check that the old setting and emoji rows are gone, that the key matches, and that no orphan emoji row remains.